When the red confirmation bill update task hands downloaded bills over to be saved, the log does not say which bill numbers were in each batch. Without that, tracing a missing or wrongly updated bill back to a specific download batch is guesswork.

Today the only row-level trace in this class is addTempLog. Its comment says it writes raw rows only when the RedConfirmBillUpdateImpl/addTempLog config value is "1", so normally nothing identifies the bills in a batch. The save side keeps one bill per number for the organization, and updates an existing bill's head only when the request asks for it. So I need to know which numbers went in to explain why a bill was or wasn't touched. I don't want to drop the config gate on addTempLog, because that would dump full rows on every run.

Instead I'll add a small private helper that always logs one line. The line holds a caller-supplied batch sequence number and the bill numbers joined with commas, taken from getNumber on each response row. The sequence lets several batches within one run be told apart. An empty list just logs an empty number list. The call sites still need a look: the helper should probably be invoked right after each batch is handed to download, with a running counter. I also need to confirm Collectors is imported here. A test should pin down the exact "logRedConfirmNoSeq:%s,savedRedConfirmNos:%s" format and the order of the numbers.